In single-display mode of the flexible multi-view, sound follows the wrong tile whenever the tile composition holds more tiles than the display can show. Audio should always come from the tile actually shown as the main tile, even after the composition is rearranged.

Right now, when a tile gets focus, setupSoundFocus receives the raw position index. Elsewhere in the same flow, tileComposition.get(index) gives the tile that sits at that position. So sound is keyed to a screen position while the media is keyed to a tile, and the two come apart once the composition is reordered. A second problem is in the single-display path, which calls changeFocusWithSound(index) with whatever index the caller passes. When tileComposition.size() exceeds DISPLAY_CAPACITY, that index probably does not match the tile currently in the main slot. I will resolve the tile first by passing tileComposition.get(index) to setupSoundFocus. I will also record the chosen position in a new field that starts at TILE_INDEX_MAIN.

I thought about always remapping in the single-display branch. That would change behaviour for compositions that fit within capacity, which already work, so I will only use the stored main position when the size is over DISPLAY_CAPACITY. Two cases still need a look. One is whether the stored position stays valid after tiles are removed. The other is whether other callers of setupSoundFocus expect a position rather than a tile value. A test should set up more tiles than DISPLAY_CAPACITY, reorder them, change focus, and assert that sound stays with the main tile.